This class still leans on a grab-bag helper for a null check and for building the Mintegral init-failure error, and it refers to lock, pool and runner members by names that no longer match what those collaborators are now called. The class should compile against the renamed lock type, pool method and runner/job fields, and do its null check and error construction with standard library calls. Behaviour must stay the same: init failures still report code 105 with the SDK's message, and the flush and lock-release paths keep their ordering.

Right now `TaskContinuation` imports `helpers.PaymentHelper` for two unrelated jobs. In `onInitFail` it builds the `AdError` through `PaymentHelper.createAdError(105, s)`. In `release(String)` it null-checks the map lookup through `PaymentHelper.checkNotNull`. It also casts the looked-up lock to `locks.WriteLock`, returns a fully released lock with `ListenerAdapter.offer`, and in the flush branch reaches the `DataCollectionManager` through `TaskRunner.job` and `CleanupJob.manager`. The surrounding code is moving to clearer names. `TaskRunner` now holds its work item in `context`, `CleanupJob` exposes the manager as `holder`, the per-key lock type becomes `SafeKeyLock`, and the pool's return method is `releaseBuffer`. This class has to follow those names or it stops compiling.

I don't want this class to depend on a payment helper just for a null check and an error factory. `Objects.requireNonNull(obj)` does the null check directly, and other classes in the same sweep are swapping their helper-based checks for it too. For the error, I construct `new AdError(105, s, "com.google.ads.mediation.mintegral")` inline, so the domain is written right where the failure is reported. I still need to confirm that `createAdError` used that same domain, because otherwise `error.toString()` and anything keyed on the domain would change. The callback only receives `error.getMessage()`, so the message passed to `onInitializationFailed` is the same either way. I could also add a domain-aware factory to a neutral helper, but for a single call site that would be more indirection than it's worth.

The release logic itself stays as it is. It still takes the monitor, looks up the key, and throws `IllegalStateException` when `interestedThreads` is below 1. Otherwise it decrements the count. At zero it removes the entry, checks that the removed lock equals the one it held, and hands it back to the pool. The unlock of `writeLock.lock` still happens after the synchronized block. Only the null-check call, the static type of the local, the casts and the pool method name change. One edge case is the unknown key: `requireNonNull` throws `NullPointerException`, which I expect matches the old check, but I'll verify the helper didn't throw a different exception type. In the flush branch the order stays prepare, then flush on the primary executor, then complete `unsentReportsTask`; only the field path changes.

Other places need matching edits. `TaskRunner` and `CleanupJob` must actually declare `context` and `holder`, and the lock class and `ListenerAdapter.releaseBuffer` must exist under those names. Any other callers of `offer`, `WriteLock`, or the old fields need the same treatment. Once nothing else uses `PaymentHelper`'s `createAdError` and `checkNotNull`, they can probably be dropped, but that needs a project-wide search first.

Tests should check several things. `onInitFail` should deliver the SDK message to `onInitializationFailed`. Releasing a key held once should remove the key from the map, pass that same lock instance to `releaseBuffer`, and unlock it. Releasing a key held twice should decrement the count without removing it. Releasing a key whose count is already zero should throw the "Cannot release a lock that is not held" exception. Releasing an unknown key should throw `NullPointerException`. The flush path should complete `unsentReportsTask` only after the flush has been queued on the given executor.